Our pull-to-refresh tests only check the list's refreshing flag, which doesn't tell us what the user sees. A refresh header can stay on screen after the data has loaded, or never appear at all, and the tests still pass. For the category project list, the two pull-to-refresh screens that load a single row, and the goal list on the project detail page, I want the tests to confirm two things: the refreshing header shows as soon as the user pulls down, and it goes away once the reload finishes. The detail page test should refresh through a real finger drag, not by setting the refreshing state directly.

Today the browse tests drag the list with pull and then wait for the row count together with !list.isRefreshing(). That flag is the widget's own view of its state. It can read false while the loading layout is still expanded at the top of the list, so a header stuck open after a reload goes unnoticed. The detail test is weaker still. It calls setRefreshing() on the list directly, which skips the touch handling entirely, and then waits only for the goals to reload.

What I want to check is the visible header. In CustomPullToRefreshListView the loading layout is probably the first child, and a hidden header probably has a layout height of 0. I still need to confirm both in the widget before relying on them. If they hold, a small helper that reads list.getChildAt(0).getLayoutParams().height == 0 says whether the header is hidden. I prefer that to measuring scroll offsets or the view's visibility, because it matches how the widget collapses the header. The helper is headerHidden, and it sits beside rows and pull in BrowseTest. DetailTest is in another package and needs pull and headerHidden, so all three become public.

With the helper, each pull test makes two checks. Right after pull(list, 600), headerHidden must be false, which shows that the drag really started a refresh. Then the await waits for the expected rows and for headerHidden to become true, which shows the header collapsed after loading. The category test already gets its first page before the pull, so there I only swap the await condition. The detail goal-list test stops calling setRefreshing(). It pulls, asserts the header is showing, then waits for the header to hide and for goals.size() to be 2, with page still at 1.

One edge case is the pull-up direction. pull with a negative dy scrolls to the end and drags upward, so the footer shows instead. headerHidden only looks at the first child, so it says nothing about the footer, and I keep it to pull-down cases. The other risk is timing. If the test server answers before the first assert runs, the header could already be hidden. So the assertFalse must come straight after the drag, with no waiting in between.